When one of several images fails to download, the download dialog still reports success as long as the last file reported a positive Content-Length. The dialog should show the retry message whenever any file fails, so users know the download is incomplete and can try again.

Today DownloadImages loops over filePaths in the background. Each download sits in a try/catch that only prints the stack trace and logs "ErrorOnDownload". When the task finishes and running is still true, the result handling checks only contentLength. That value holds the Content-Length of the last file attempted. So an exception on an earlier file, or one thrown after the length was read, is swallowed. The dialog then hides the cancel button and progress layout and shows doneLayout, as though every file arrived.

I'll record the error in a plain boolean field on the task, set in the catch block. The completion branch then needs both contentLength > 0 and no failure before it shows the done state. Otherwise it falls through to the existing retry path. I don't need volatile here, unlike running: AsyncTask publishes background writes to onPostExecute. Cancelling through stopDownload still clears running, so that path stays the same. A test should make one of several files throw mid-loop while the last one succeeds, and check that the retry message appears instead of doneLayout.